The Plaid link screen still points at the old account-link content composable, which lives under the com.example package, and it calls launchPlaidLink as a plain function that takes the context as its first argument. The shared UI has since moved on, so the screen should use the relocated account-link content and the current form of the launch helper. The aim is for it to build again and behave exactly as before.

Right now PlaidLinkScreen renders LinkAccountsContent from com.example.app.ui.features.accounts.link and passes it the state and the externalEvent callback. In two effect branches, the OpenPlaidLink handling and ResumeWithToken, it calls launchPlaidLink(context, effect.linkToken, launcher). The account-link content now lives as ExternalAccountsContent under app.ui.screens.profile.accountlink, and launchPlaidLink in app.ui.common is probably an extension on Context now. So the old import and the old call shape are the problem. I'm changing the import and the composable name, and rewriting both launch calls as context.launchPlaidLink(effect.linkToken, launcher). Adding a wrapper to keep the old names alive would leave duplicate APIs around, so I'm not doing that.

The behaviour has to stay the same. launchContext is still set to effect.plaidLinkLaunchContext before launching. ResumeWithToken still reuses the stored context, which falls back to IDV when nothing was set. I still need to check that ExternalAccountsContent takes state and externalEvent in the same order, and whether other callers of the old composable or the old launchPlaidLink signature need the same update. A test should check that both effects launch Plaid with the token they carry, and that the content receives the view model's state.